The per-field change handlers in the binding classes have clipped names. Examples are onChangeBirthdayMode, onChangePhysiqueMode and onChangeCaloriesMode, which handle birthdayModel, physiqueModel and caloriesModel. Some are cut off even earlier, like onChangeIsYoutubeNoV and onChangeDescriptionM. Because of this the names don't line up with the observable fields they handle, and searching for a model's handler is harder than it needs to be. Each handler should carry the full name of the field it serves. Behaviour must stay exactly as it is: the same slots, the same dirty flags, the same rebinding.

In this binding class, onFieldChange switches on localFieldId. Slots 0, 1 and 2 go to private handlers named onChangeBirthdayMode, onChangePhysiqueMode and onChangeCaloriesMode. Slot 3 already goes to onChangeTailleModel. Each handler takes an ObservableField<String> parameter that is properly named birthdayModel, physiqueModel or caloriesModel. Each one reacts only to fieldId 0: it marks a dirty bit and returns true, and for any other id it returns false. The truncation is the whole problem. The handler names lose their final letter or more, so they disagree with both their parameter and their neighbour onChangeTailleModel. The comment above updateRegistration(0, birthdayModel) repeats the truncated name when it explains which handler slot 0 maps back to.

I'll rename the handlers to onChangeBirthdayModel, onChangePhysiqueModel and onChangeCaloriesModel. The calls in onFieldChange and the comment that mentions the slot-0 handler both need updating to match. The handlers are private, so nothing outside this class can call them. The rename therefore only touches this class, plus the sibling classes that use the same clipped pattern. Those include the onChangeTitleTextMod, onChangeMainTextMode, onChangeDescTextMode and onChangeOfferContent handlers, and the course-description bindings. Any other binding class that follows this scheme probably needs the same pass.

I'm deliberately changing nothing else. That covers the switch bodies, the dirty-flag bits, the synchronized blocks and the registration slots. The comment saying the registration must run even when birthdayModel is null still holds. A few parameters elsewhere keep odd names, such as MainTextMode and TitleTextMod. I'm leaving those alone because they have no effect on which method gets called, and touching them would only add noise. I considered a wider cleanup of the generated-style structure, but it would risk changing how the dirty bits are wired.

There's no behaviour to test beyond what already exists, so the main check is that everything compiles. Every call site in onFieldChange has to resolve to a renamed private method. A missed one would fail to build rather than silently misroute. A useful test would set each observable and assert that slots 0 to 2 still trigger a rebind for fieldId 0 and return false for other ids. That confirms the mapping from slot to handler survives the rename.